The tablet detection code in TabletMode is cluttered with explicit casts that Java applies on its own: int pixel counts cast to float before dividing by float dpi, and float inch values cast to double for Math.pow. Remove this noise so the screen-size check is easier to read, and keep its behaviour exactly as it is.

The method reads DisplayMetrics from GlobalState.imeService. When dm is non-null and both xdpi and ydpi are non-zero, it computes xInch and yInch by dividing widthPixels and heightPixels by the dpi values. It returns true when the sum of the squared inch sizes is over 25.0, which means a diagonal over five inches. The (float) casts on the pixel counts do nothing, because xdpi and ydpi are floats and Java already widens the int operand to float. That keeps the division floating-point, not integer. The (double) casts before Math.pow do nothing either, since a float argument widens to double automatically.

Dropping those casts gives the same bytecode semantics. I am only doing the cleanup here. I am not rewriting the comparison as a diagonal with Math.hypot or merging it into a single return statement, because that would change more than the task asks. The stray "new DisplayMetrics();" statement is also odd and probably pointless, but I am leaving it alone. A test should confirm that a display just above and just below the five-inch diagonal still classifies the same way, and that the zero-dpi guard still skips the division.